The branch parser does not fit the way callers use it. Code that registers a listener through a setListener(...) call does not compile, and implementers of BranchListener declare the message as non-null. Callers should compile against the parser unchanged, matching the other parsers and fragments.

Today BranchParser exposes `listener` only as a plain Kotlin `var`. Kotlin callers cannot call a Kotlin property's setter as setListener(...), so any code written that way fails to compile. I want a real `setListener` method. A function with that name would clash on the JVM with the property's generated setter, so I rename the property setter with `@set:JvmName("assignListener")`. That keeps `parser.listener = x` working and frees the `setListener` name. Dropping the `var` in favour of a method alone would break any code that still assigns the property directly, so I keep both. The same pattern goes onto the other parsers and bottom-sheet fragments so they all look alike.

Implementers override `didReceivedBranch` with a non-null `message: String`. That is not a valid override while the interface declares `String?`, so I make the interface non-null. The catch is that BranchParser's own `message` field is `String?`. Wherever the parser calls the listener, it now has to pass a non-null value, probably with a fallback to an empty string, and I still need to check each call site. A compile check is the main guard. A small test should set the listener through `setListener`, run a failed request, and confirm the callback arrives with a non-null message.